The Mac agent installer has two problems. When the agent is already on the target machine, a successful service restart lets the install continue, and the installer runs over the existing agent. Fresh installs are also reported as failures, because only upgrade output counts as success. Both cases should behave correctly.

In the "4" case, the code sets errorStatus to 60003 to mean the agent is already present. It then assigns the return of restartAgentService() to that same variable. A successful restart returns 0, which wipes out the 60003, so the caller sees status 0 and goes on to push and run the installer over the present agent. I want the restart result kept in its own local variable and used only to log "Unable to restart agent service" when it is non-zero. That way 60003 survives and stops the install. I'm not making a restart failure into a separate error code. The agent is still present either way, and the existing logging already covers the failure.

Separately, the check on the installer output only accepts "The upgrade was successful". A clean first install probably prints "The install was successful", and with only the upgrade text accepted that run is treated as a failure. I'll accept either text, and a zero exit code without one of them still counts as failure. Tests should pin down three things: case "4" returns 60003 whether the restart succeeds or fails, output containing either success text is accepted, and output with neither text is rejected.